The load-more setup in CloudStorageSpaceActivity and the other list screens goes through a wrapper whose class and methods have unclear names (b_2, p, o, l, h, e). It is hard to read and maintain. The call should use descriptive names and keep paging working exactly as it does now.

Right now initEvent calls b_2.p(it).o(false).l(true).h { after -> mPresenter.loadList(after) }.e(binding.recyclerView), but only when adapter is non-null. Nothing in those names says what each step does. The same chain appears in the recycle bin, memo, share file, collect search, memo search, multi-select and organization staff screens. So I'm switching every call site to the readable API: LoadMoreWrapper.with, setShowNoMoreEnabled(false), setLoadMoreEnabled(true), setListener and into. Where a screen refers to the callback type a_2.f_2, it becomes LoadMoreAdapter.Enabled.

The arguments stay the same: the no-more footer is off, load-more is on, and the callback value goes unchanged to mPresenter.loadList. The adapter?.let guard also stays. I'm renaming the calls rather than adding a local helper, because a helper would only hide the unclear names again. Here the b_2 import is replaced with the LoadMoreWrapper import. The other files that change alongside this one still need a check that no leftover b_2 or a_2 references remain. A test should confirm that scrolling to the end still triggers loadList and that no "no more" footer appears.